The real-name edit screen still uses the app's own ActionBar class from the health view package. That class is being replaced everywhere by the shared ActionBar widget, whose callback type has different method names. This screen needs to work with the shared widget so the app builds against one action bar. Its back and save behaviour must stay the same.

Today AlertRealNameActivity imports ActionBar from com.elvitec.android.health.view. It sets the title to "更改真实姓名". It registers two ActionBar.ActionBarListener callbacks. The back one returns -1 from getIconResId and calls finish() in onAction. The plus one returns the personal_info_ok_save_selector drawable and, in onAction, reads nameEdit and uploads the real name. The shared com.elvitec.android.widget.ActionBar offers the same setters, setBackAction and setViewPlusAction. Its callback type is ActionBar.Action, with getDrawable and performAction. So this screen no longer compiles once the old class goes.

I'm only switching the import and renaming the anonymous classes and their methods. The bodies stay as they are, and -1 still signals the default back icon, the same as in the other activities moving to the shared widget. An adapter that maps the old listener onto the new one would keep two APIs alive, which is the thing we want to get rid of. Other screens such as BloodLipidRecordActivity, WeightMeasureActivity and SportActivity get the same rename. Any remaining users of the old class still need a look. To check, the screen should build, back should close it, and the save icon should still show and trigger the upload.